The view-binding classes in this module keep the clickable views in fields with meaningless numeric names, such as view2131493497 or view1714. When reading the binding for the notice list screen, you cannot tell which field holds the add-notice button, the back arrow or the edit button without tracing each assignment. The unbind cleanup is just as opaque. Maintainers want these fields named after the views they hold, consistently across the module's binding classes, so the code reads clearly and mistakes in listener cleanup are easy to spot. Behaviour must not change.

In FirstNoticeListActivity_ViewBinding, the constructor finds three clickable views: R.id.tv_add_notice, R.id.img_return and R.id.tv_edit. It casts each one into the target's mTvAddNotice, mImgReturn and mTvEdit, stores it in a private View field and attaches a DebouncingOnClickListener. unbind() first nulls the target's fields. Then, as its own comment explains, it removes the listeners through the binding's kept references and nulls those too. The kept fields are named view2131493497, view2131493082 and view2131493528. Nothing in the names links a field to its id, so which field belongs to which view is only clear from the order of assignment.

I will rename the fields after their resource ids: tvAddNoticeView, imgReturnView and tvEditView. This follows the same scheme I am applying to the sibling binding classes, where FirstTrackActivity gets imgReturnView and tvStartTimeView, FirstAlarmdActivity gets ivPlayView, and FirstMapFragment gets tvAddTaView. I could instead reuse the target's own field names, such as mTvAddNotice. I decided against that because the kept references must stay separate from the target's fields. unbind() nulls the target fields before removing listeners, so the kept copies are what make that removal possible. A distinct suffix keeps that role visible. The name imgReturnView also appears in FirstTrackActivity_ViewBinding, but that is harmless because these are private fields in separate classes.

The rename covers three places for each field: the declaration, the assignment in the constructor and the two statements in unbind(). If I miss one, the class will not compile, so an incomplete rename cannot slip through unnoticed. I should also confirm that no other code refers to these fields by their old numeric names. They are private, so outside references are unlikely, but it is worth a search. The order of operations in unbind() stays the same: target fields are nulled first, then listeners are detached and the kept references cleared.

No new behaviour needs tests. The existing expectations should still hold. After binding, clicking each of the three views should reach the target's onClick. After unbind(), each view should have no click listener and the target's view fields should be null. A test that calls unbind() twice should still fail the same way it did before.